In the deferred SQL handling in DeferredSQLServiceImpl, a failure whose last status has a message number other than 303 is silently swallowed, and processing carries on as if the first step had worked. Such errors should reach the caller. Separately, when index creation fails with an ARException that has no cause, building the warning message itself crashes. The index failure should always be logged as a warning with some usable message.

Right now the catch block looks at the message number of the first item in the exception's last status. If it is 303, the code retries with overlay group 1 and puts the original group back in finally. For any other number it does nothing, so the exception is lost. The code then goes on to fetch a FormDataTableBuilder and build tables from a form state that may be broken. The comment even says other errors are not rethrown, which is probably a slip, not a design choice. I'll add an else branch that rethrows e, so only the known 303 case gets the retry, and I'll fix the comment to match. I'm rethrowing the same exception, not wrapping it, so callers still get the original ARException and its status list.

In the index catch, the message is built from ex.getCause().getMessage(). An ARException raised directly, with no cause, throws a NullPointerException there. That skips handleException and also skips removing createIndex from the form's IndexInfos. I'll use the cause's message when there is a cause and ex.getMessage() when there isn't. Tests should cover three things: a non-303 error propagates; a 303 error still retries and restores the overlay group; and an index failure with no cause logs the warning and drops the index from the list.